The history list's tap and long-press callback checks its `translationTable` argument for null through `g11.g`, a helper whose name says nothing and which lives inside the ads library's internal package. Other list callbacks and row classes use the same helper. The same checks should go through Kotlin's standard null-check intrinsics, so the app's list code no longer relies on internal ad-library classes.

In `HistoryTableCallback`, both branches of the `i2` switch call `g11.g(translationTable, "translationTable")` before doing any work. The tap branch runs when `i2` is 0: it either toggles selection or opens `NewTranslationActivity`. The default branch clears the adapter's selection and starts selection mode. The intent of `g11.g` is clearly a parameter null check, but the call reaches into `com.google.android.gms.internal.ads`, which is not a stable API for app code. The class already extends `kotlin.jvm.internal.Lambda`, so `Intrinsics.checkNotNullParameter` is the natural equivalent. It keeps the same argument order and message string. I swap the import and both calls, and leave the selection and intent logic alone.

I will make the same swap in `FavoriteItemCallback`, `TranslationLongClickListener`, `TranslationItem` and `MessageClickListener`. Calls to `g11.f` become `checkNotNullExpressionValue`. The `o41` imports stay where they are still used. A test should confirm that a null `translationTable` still throws with "translationTable" in the message in both branches. It should also confirm that a normal tap and a normal long-press still behave as before.